VideoSession no longer builds against the code around it. Its collaborators have been reorganised. The shared current-session state now lives in the events package with clearer field names. The analytics roles are split so that each session entry holds its own per-playback analytics object, while the SDK holds a coordinator. Several player, tracker and session-manager members have been renamed. VideoSession still uses the old packages, names and types, so the player module cannot compile. It needs to work against the current APIs with its playback, seeking, suspend and teardown behaviour unchanged.

VideoSession reads and writes the shared "one session at a time" state through static fields on BindingAdapters: the current entry, the current session and the session manager. It looks up the matching VideoSessionEntry by comparing the entry's videoSource with its own. It clamps seeks to the live window through a position tracker. On suspend it reports a user-wait event through the entry's analytics. On teardown it ends the analytics session and the concurrent-stream session. All of this is written against names that have moved. BindingAdapters now sits in the events package and exposes currentSessionEntry, activeSession and sessionManager. PlayerEvent is in events as well, and LogConfig is in logging.

The analytics split needs the most care, because both class names remain but their roles have swapped from VideoSession's point of view. VideoSessionEntry.analyticsManager is now a VideoAnalyticsManager2. That is the per-playback object that gets endSession(videoSource) on teardown, as FCVideoPlayer already does. AnalyticsSdk.instance.videoAnalyticsManager is a VideoAnalyticsManager, the coordinator whose updateSession(entry) creates fresh analytics when an entry has none. So I flip the local variable types in three places. In the resume path, the coordinator becomes VideoAnalyticsManager. In the reset and suspend paths, the entry's manager becomes VideoAnalyticsManager2. On the per-entry object, collectProperties and convivaAnalytics become preparePropertiesMap and videoAnalytics.

The remaining edits are renames I adopt as they are. On the tracker, hasLiveWindow becomes isLive, windowEnd becomes defaultDurationMs, windowStart becomes windowOffsetMs, and updateWindow becomes updatePositions. On SessionManager, videoSource becomes config and endSession becomes deleteSession. On PlaybackSession, monitor becomes videoSession. The log-settings type, previously an unclear p_2 imported from a leanback package, becomes EventManager.Level. PlayerEvent's data becomes properties. I have not confirmed each of these against its declaring class, so the tracker, SessionManager, PlaybackSession and EventManager sources still need a look to verify the member names and types, especially that Level still carries the c field the log gate reads.

I could add aliases or keep the old fields alongside the new ones to shrink this edit. But that would leave two names for the same static state, and the match-by-session logic in reset depends on there being exactly one current entry and one active session. Renaming at the call sites keeps a single source of truth.

The control flow must stay exactly as it is. The seek still clamps a positive target to the window end only while the tracker reports a live stream, then subtracts the window offset. The go-to-live path still refreshes positions before reading the end. Reset still clears activeSession only when it equals the matched entry's session, and clears currentSessionEntry only when its source matches. The session-manager teardown still compares session ids before deleting with the same true flag. The unmonitored flag is still set before the event check. The comments mentioning collectProperties, a monitor and windowStart/windowEnd are now slightly stale; I may touch them up, but the logic does not move.

Tests should pin the behaviour across the rename. A live seek to 90000 with window end 70000 and start 10000 should land on 60000. A non-live seek should pass through unchanged. Reset with a different source's entry should leave the active session and entry alone. Reset with a matching entry should call endSession on the entry's VideoAnalyticsManager2 and null it out. Resume with a matching entry should call updateSession on the SDK's coordinator. updatePosition should read playheadPosition and duration from the event's properties map.